The credit card close-account flow needs to keep working when no web tracker ID is available. Both the eligibility check and the account closure call should still go out, with a blank tracker value, so users can still close their card.

In CreditCardCloseAccountModelImpl, both getAccountClosureEligibility and closeAccount pass webTrackerRepository.getWebTrackerId() straight through as the third argument to creditCardCloseAccountRepository. The tracker repository probably now returns a nullable String, since that is likely one of the other changes going in alongside this one. The close-account repository methods still expect a non-null value, so these call sites stop compiling, or would pass null where a string is required. I want the close-account flow to carry on without a tracker ID rather than fail, so I coerce with orEmpty() at each call site and leave the repository signatures alone. Making the close-account repository accept null would push the nullability further into request building for no gain.

Other callers of getWebTrackerId still need a look for the same mismatch. A test should stub getWebTrackerId to return null and verify that both repository calls receive an empty string. When a real ID is present, it should still be passed through unchanged.